In an app's detail screen, the impression tags row grows taller every time the layout is measured again, as happens on each relayout. The tags should keep the same rows and height however often they are measured, so the detail page stays stable.

The detail test opens app "101" and goes straight to the same-author row, so nothing checks the tags container, R.id.app_impression_ll. That container wraps its tags into rows. Since a second measure gives a different height, its onMeasure probably keeps row bookkeeping in fields that carry over from one pass to the next instead of starting fresh. Android measures a view several times per layout, so the fix belongs at the start of each measure pass. Clearing the state only on layout or on requestLayout would still let two measures in a row add up. That needs a look in the tag layout itself.

For the test I measure the container twice with an EXACTLY width of 1 pixel and a raw height spec of 0, which is UNSPECIFIED. The tiny width should push the tags onto as many rows as possible, so any rows left over from the first pass show up clearly in the measured height. I then assert that both heights are equal. I do not pin an exact row count, because that depends on the tag data. I place the check right after opening the second detail, before the same-author click, so the rest of the flow still runs unchanged.